The video extract show screen's click binder passes `NoOpClickListener` and `VideoExtractPlaceholderListener` as bare class names. Like other stateless Java listeners that expose a shared `INSTANCE`, they must be passed as that instance so the click binding compiles and the two inert buttons are wired correctly.

`VideoExtractShowClickBinder` wires seven buttons on `activity.binding`. Five of them get freshly built listeners. `noOpButton` and `placeholderButton` are handed a bare class reference, which from Kotlin only works if the target is a Kotlin `object`. Other stateless Java listeners in this codebase, such as `AppShareHelperClickListener`, expose a `public static final INSTANCE` field. So a bare name probably does not resolve to a listener value, and `NoOpClickListener` should be referenced the same way.

For `placeholderButton`, `VideoExtractPlaceholderListener` looks like it does nothing on click, so I'll point it at the same shared no-op instead of keeping a separate class. I still need to check that it really has no behaviour before dropping it, and search for any other references to it. Reusing one stateless instance for both buttons is fine.

The binding class declares `noOpButton` and `placeholderButton` as `@NonNull` fields, but `bind` fills them from `findViewById` without checking for null. A test should confirm that the binder assigns a listener to all seven buttons and that clicking either inert button neither throws nor navigates.